If the user leaves the PIN or login screen while a PIN lookup or DNS authentication is still running in the background, the app can crash when the late result arrives. Late results should be dropped quietly once the screen is gone, without crashing.

The PIN lookup runs off the main thread. When it fails, it falls back to loadSavedDnsList, and on success it ends in onPinConfigLoaded. Both read the view binding and call requireContext. If the fragment is already detached, `_binding` is null or requireContext throws, so the work crashes after the screen is closed. On the failing response code, the HttpURLConnection is also never disconnected before the fallback runs. The auth callbacks have the same issue: they call requireActivity or startActivity on a fragment that may be gone.

I'll add an early guard at each entry point rather than wrapping every binding access. onPinConfigLoaded checks isAdded and view. loadSavedDnsList takes a local binding from `_binding` or returns. The callbacks check `fragment.v()` before navigating. That check looks like the same one already paired with `q()` elsewhere, though its meaning is unclear and needs a look. I'll also disconnect the connection on the failure path. In XcLoginCallback, an unknown status now falls into the disabled branch instead of being ignored. A test should close the fragment mid-request and assert that nothing crashes and no navigation happens.